The POS select-account dialog no longer compiles against the updated data-list response and guest account models that change alongside it. It needs to build again with unchanged behaviour: account lists still fill the sectioned list, and a guest with no first or last name is still marked anonymous.

In `observeDataViewViewModel`, the dialog checks `it is DataViewListResponse` with no type argument. It then casts `it.list` to a list of `DataViewSaleAccount` and passes it to `parseDataListToSections`. That check probably fails now because the response type takes a type parameter, and Kotlin rejects a bare generic type in an `is` check. A concrete argument such as `DataViewListResponse<DataViewSaleAccount>` cannot be checked either, because of type erasure. So I use a star projection. It performs the same runtime test, and the existing unchecked cast of `list` stays where it is.

In the guest-building block, `anonymousGuest = ...` uses Kotlin property syntax. That probably no longer resolves against the account model's accessors, so I call `setAnonymousGuest` directly. The rule stays the same: the guest is anonymous only when "$firstName$lastName" is empty. A guest with only a first name or only a last name is not anonymous. A test should cover this rule for both names empty, one filled, and both filled. It should also check that a list response still produces sections, while any other response takes the `else` branch.